The reflective trick that clears a singleton's static "instance" field between tests is copied in several test classes, including PunchManagerTest, the test application and the notify test support. Each copy can drift on its own. The tests should share one helper that does this so the reset behaves the same everywhere.

PunchManagerTest has its own private static forget(Class<?>). It looks up the declared field "instance", makes it accessible and sets it to null. TestElnorenApplication has a near copy that wraps ReflectiveOperationException in IllegalStateException. NoticeTestSupport inlines the same three lines in its loop, and TestSupport.forgetAccountManager repeats them for AccountManager. I'll move the logic into TestSupport as a public static forget(Class<?>) that throws Exception, and make forgetAccountManager call it. The callers then use that helper: PunchManagerTest through a static import, with its private method and the java.lang.reflect.Field import deleted.

TestElnorenApplication.onCreate can't throw a checked exception, so it catches Exception around both calls and rethrows as IllegalStateException before super.onCreate(). NoticeTestSupport still needs Field for CommonUtils.lastClickTime, so that import stays. The behaviour is meant to be the same, so the existing tests that rely on a fresh singleton per test should pass without edits.